PostInfoModel's fields are named after the database columns they are stored in, not after what they hold. ptitle actually carries the post's number, the reply's "id". upicmd5 actually carries the post's link, the reply's "purl". Callers such as the list fragment, share popup and publish screen read getPtitle() or getUpicmd5() and have to remember the real meaning, which invites mistakes. The model should expose these values under names that match their content. The stored data and the database layout must stay the same, so existing rows still load.

Today the manager's read loop fills the model with setPtitle from the "ptitle" column and setUpicmd5 from the "upicmd5" column. The save path writes getPtitle() and getUpicmd5() back to those columns. TaskGetPostList puts the reply's "id" into ptitle and "purl" into upicmd5. PictureFragment parses getPtitle() as an integer to compare against STARTID, and it opens getUpicmd5() in the browser. The model already has a getPurl() that just returns upicmd5, which shows the naming is confusing.

I am renaming the fields and accessors to id and purl and keeping the column names "ptitle" and "upicmd5" as they are. Renaming the columns would need a schema migration for data already on devices, and it gains nothing. In this class that means swapping the accessors in both the cursor read and the ContentValues write while leaving the column strings alone. The other users need the same update: TaskGetPostList, PictureFragment, SharePopupWindow, PublishActivity and the tests. I will drop the duplicate getUpicmd5 so there is one name for the link.

The behaviour must stay the same. The id still has to parse as an integer in PictureFragment. Tests should confirm that a parsed reply exposes getId() "603" and the expected getPurl(). They should also confirm that saving and reloading through this manager round-trips both values through the old columns.